Server environment types are compared as bare integers such as 2 and 6 in the version check, and in several other places. That makes it unclear which environment a comparison means, and it is easy to get wrong. The comparisons should name the environment they refer to, with no change in behaviour.

In CheckVersionUtils, the version-check request builds its "from" parameter by testing serverType() against the literals 2 and 6. When it matches, it sends "data-tree_pre", and otherwise "data-tree". The same magic numbers appear in WXConfigManager, ServerConfig's switches, HomePagePresenter and the ServerApiSp default, so a reader has to know that 2 and 6 are the two pre-release environments. EnvMode in the framework constants names these values (PRE, HWY_PRE, REL, DEV and so on), so I'll compare against EnvMode.PRE and EnvMode.HWY_PRE and import it here.

This is a pure rename, so the mapping must stay exact. EnvMode.PRE has to equal 2 and HWY_PRE has to equal 6, and that needs a look before I rely on it. I'm replacing the literals rather than adding a helper like isPre(), to keep the sweep mechanical across files. A test should confirm that types 2 and 6 yield "data-tree_pre" and that every other type yields "data-tree".